SessionTracker still depends on the background-executor, session-timer and SDK task classes that the rest of the code no longer uses. The code base has moved to other executor and task classes. SessionTracker should use those too, so it fits the new setup and builds with it, while it keeps persisting the saved session time in the background as it does now.

Today SessionTracker holds a SessionTimer in its timer field. When it adds elapsed time to savedTotalTime, it sends a type-7 app.sdk.BackgroundTask through BackgroundExecutor.execute, and that task writes "sest_totta". Other code has moved on. The AdIdProvider now queues its type-8 task through app.core.BackgroundTask.execute with ads.BackgroundTask. The new core class builds its trackers on SerialExecutor. The type-7 branch of the task now writes savedTotalTime into the SDK prefs store. That leaves this class as one of the last places that still uses the old classes, so I bring it in line with the others.

There is a naming clash to handle. The import of BackgroundTask means ads.BackgroundTask, the runnable. So the static execute method on app.core.BackgroundTask has to be written with its full name, as AdIdProvider already does. The Kotlin side instead uses an import alias. The timer becomes a SerialExecutor. I should check every caller of timer for methods that exist on SessionTimer but probably not on SerialExecutor. A test should check that saving elapsed time still queues a type-7 task and that "sest_totta" ends up equal to savedTotalTime. Moving resumedAt to end afterwards stays as it is, so the same interval is not counted twice.